Role reporting branches on bare scene id numbers such as 2, 3 and 4 in the TouTiao and GDT channels, the SDK's keep-alive check and the demo app. Callers and maintainers have to remember what each number means. These scene ids should be readable named values shared across the SDK, with reporting behaviour unchanged.

In TouTiaoChannel the switch on roleInfo.getScene_Id() handles 2 as role creation, calling GameReportHelper.onEventCreateGameRole, and 4 as level-up, calling onEventUpdateLevel. Only the Chinese comments say what the numbers mean. GdtChannel does the same, and YueShengSdk checks for 2 and 3 before calling keepAlive. If any copy drifts, a channel silently stops reporting. I'll use named constants on YsRoleInfo (create role, enter game, level up) in every place rather than an enum. An enum would change the int-based getScene_Id contract and the RoleInfo constructor that integrators already call.

The constants have to be compile-time ints so they still work as switch case labels. Their values must stay exactly 2, 3 and 4 so existing callers passing literals behave the same. The demo MainActivity refers to RoleInfo.SCENE_CREATE_ROLE, so the public RoleInfo type probably needs the constant too; that still needs a look. A test should check that create-role and level-up ids still reach the matching GameReportHelper and ActionUtils calls, and that keepAlive runs only for create-role and enter-game.